The ProgramJobsTest check that pressing 下一首 on a lesson's single-item list restarts playback from the beginning is flaky. It reads the player's position once the restart is already seen, and by then the lesson may have played past 1500 ms. The test should verify the restart itself, and not fail because of how the UI redraws.

Today, after 下一首, the `until` condition waits for the last two events to be "STARTED" then "prepared", and it also requires `AudioPlayer.getInstance().currentPosition` to be under 1500 at the moment the condition is checked. The catch is that every frame the screen draws moves the host's clock forward. Within a single idle, the lesson's redraws can take more than its 2 s, so the position has already passed 1500 when it is read. The restart happened, yet the assertion misses it. Loosening the threshold or idling less would only paper over timing I don't control.

What I want is to sample the position at the instant the prepared broadcast arrives. That moment is the one that matters, because it shows playback began again from the start. So I add a `preparedAt` var, initialised to -1, and set it inside `onPrepared` next to appending "prepared" to `heard`. The condition then compares `preparedAt < 1500` and not the live position. A caveat: the earlier prepared from the first start also writes `preparedAt`. That read is probably also near zero, but the `takeLast(2)` guard only turns true after the new STARTED/prepared pair, and that pair overwrites it. Nothing else needs changing, and a comment records why the value is read at the restart.